The notification feature has misspelled and terse names scattered through it. NotifyManager exposes a public cancelNotificatiov() and a private binService(). NotifyService's notification code uses a local called noticationChannel and a one-letter intent variable. These typos make the code harder to read and search. The names should be corrected, and callers such as the settings screen updated to match, with no change in behaviour.

NotifyService.showNotification builds a broadcast Intent aimed at NotifyReceiver and wraps it in a PendingIntent with request code 19999 and FLAG_CANCEL_CURRENT. On the newer-API branch it creates a NotificationChannel, registers it through the NotificationManager, and then makes the builder. The local names are just sloppy: `i` for the intent and `noticationChannel` with a letter missing. I rename them to `intent` and `notificationChannel`. Both are locals, so nothing outside the method is affected. Everything else stays the same: the request code, the flag, the channel id and the importance.

The public typo, cancelNotificatiov in NotifyManager, matters more because callers depend on it. SettingActivity calls it when the toggle is off, so that call has to be renamed at the same time or the build breaks. The private binService becomes bindService, and init() is its only caller in that class. Before finishing I should search the project for any other uses of the old names. No logic changes, so a test would only need to confirm that the toggle still shows and cancels the notification.